Loading a map bundle no longer compiles against the reworked map model. The bundle-loading context still imports `BundleLocation` from its old package. It also still passes the old argument names when it builds the fixed and time-of-day color transformation modes and when it calls `MapContext.create`. Bundle-backed maps need to build again and produce the same context as before, so that runtime maps can be created from bundles alongside in-memory ones.

The bundle context reads a manifest and turns its rendering spec into a `ColorTransformationMode`. It creates `Fixed` with a `value` argument and `TimeOfDay` with `adjustmentPeriod`, and passes `bounds`, `tiles` and `terrains` to `MapContext.create`. `BundleLocation` comes from `mapbundle`. `MapContext.create` now takes `coordinateBounds`, `defaultTerrain` and `auxiliaryTerrains`. `RuntimeMap` imports `BundleLocation` from `bundle`, so this file has to follow suit. The `Fixed` and `TimeOfDay` constructors probably now name their parameters `phase` and `duration`. I still need to check those against the color transformation classes.

I'll rename the arguments at the call sites rather than switch to positional arguments. Positional calls would silently mismatch if parameters were reordered. This matters most for the three floats in `TimeOfDay`, where morning, evening and duration could be swapped without any error. The values stay the same: `it.value`, `it.duration`, `boundingBox`, `mapTile` and `auxiliaryTerrains` are passed as before. `create` now wants `Map<TerrainId.Auxiliary, MapTheme>`, so I need to confirm `auxiliaryTerrains` here is already keyed that way. `RuntimeMap` has to map its String keys. The remaining arguments to `create`, including `isAuthorized`, also need a look. A test should load a bundle with each transform kind and assert that the resulting mode fields and the terrain map keys match the manifest.